The event the finished-dubs view model fires when the dub is not the user's own is named watermarkEvent. That name is misleading. The event carries a local file path, either the paid download or the watermarked copy depending on hasPaid, and the fragment uses it to hand the file to another app. It has nothing to do with adding a watermark. The fragment's observer even calls the value shareUrl, as though it were a web address. The naming should say what the event and its value really are, with no change in behaviour, so later readers don't misread the flow.

Today downloadAndPlay sets videoPath to the download-folder file and watermarkPath to the watermark-folder file. When isMine is true it sends the chosen path to playEvent; otherwise it sends it to watermarkEvent. This happens in several places: the early returns when the paid file already exists or the watermark is already added, the paid branch after the download finishes, and FinishedPlayCallback once the mix completes. The fragment observes watermarkEvent, names the argument shareUrl, and immediately wraps it in a File for getUriForFile. That event is the "not mine, hand it off" path, and the name describes one possible file source, not the purpose.

I'll rename the field to shareEvent. I'm not adding a new event or splitting it by paid/unpaid, because the consumer does the same thing either way and the file choice is already hasPaid's job. The same name change goes into the javadoc on downloadAndPlay, into FinishedPlayCallback's else branch, and into the fragment's observer. There I'll also rename the argument to filePath, which matches the existing comment saying the value is a local path and not a web URL. Any other references to watermarkEvent in the project still need a search, since a missed one won't compile.

While in the paid/unpaid mixing block, I'll tidy the chained assignment where task and synthesisTask are set together. I'll assign synthesisTask once and pass it straight to AudioMixer.mixAudio. The object reaching mixAudio is the same one stored for onDestroy to cancel, so behaviour is unchanged. A chained assignment is easy to misread as two separate tasks, and dropping the local removes that doubt.

A test should show that nothing moved. With isMine false, an existing paid file yields shareEvent with the download path. An existing watermarked file with hasPaid false yields shareEvent with the watermark path. The callback path after mixing also lands on shareEvent. With isMine true, every case still goes to playEvent. I'd also check that synthesisTask holds the task given to mixAudio, so cancellation keeps working.